The J19 test for the hot dynamics feed covers paging, liking and sharing, but not pull to refresh. After a pull, the feed should start again from page 1 (six rows), not put page 1 after the twelve rows already shown. Nothing checks this today. The like check is also fragile. It assumes row 0 is a post titled "最佳进球投票" that this user has not yet liked, and it only looks for a "1" somewhere in the row. It should work whatever the row's current like state is, check that the count moves by exactly one, and confirm that the server keeps the new state.

Today `hotDynamicsPageLikeAndShare` signs in as 10002 and opens `DynamicMoreActivity`. It waits for 6 rows, scrolls to the end and waits for 12. It then takes item 0 as a `DynamicItem` and asserts its title. It clicks `pointLayout` on the view at position 0 and waits for `getIsLaud() == 1`. It checks that the row's texts contain "1" and asks `getThumbUpDownInfo` whether `isLaud` is 1. Last, it shares through the popup board and expects "分享成功". The whole like check assumes a fixed first row, a first click that always likes, and a count that happens to show as "1". If the server data changes, or if the post was already liked by this user, the test breaks. It also says little about the count itself.

I want the like check to hold whatever state the data starts in. I will look for the first item whose `getContentType()` is 2, which I take to be an ordinary post rather than some other row type. I will read its `getIsLaud()` and `getLaud()` before the click. The expected state after the click is `1 - isLaud`, and the expected count is the old count plus one when liking or minus one when unliking. I then wait for the bean to reach that state and check that `getLaud()` equals the expected count. I also ask the server for its `isLaud` value for that post and that user. I prefer this to pinning a title, because the title ties the test to fixture order. Toggling also means a rerun against the same server state does not fail. I will switch the user to 10001, which the other post tests also sign in as. Whether that matters for the fixture data still needs a look.

Edge cases: if no item in the loaded rows has content type 2, the search loop runs off the end of the list and fails with an index error. That is acceptable for a test, but the fixture has to contain a post. The post's row must be laid out after `scrollToPosition(0)`. If the first post sits far down the list, `findViewByPosition(at)` could return null. With the current feed it should be near the top, but this is worth keeping in mind. The share step then reuses the same row view, so it now shares that post rather than row 0.

Then the new part: after the share, call `autoRefresh()` on the `SmartRefreshLayout` with id `refreshLayout` and wait until the adapter holds exactly 6 rows again. That pins the wanted behaviour: a refresh reloads page 1 and replaces the rows instead of appending them to the 12 already shown. If the activity's refresh handler currently keeps the page counter or calls an add-data method, it will need changing so that a refresh resets to the first page and sets the data. I still need to check that code. The test needs the SmartRefreshLayout import. The class comment should say that J19 now includes the pull to refresh.

So the test pins four things: a like toggles the post's state, the count moves by one in the right direction, the server agrees about the state, and a pull to refresh brings the feed back to a single page of six.